On the vehicle details step of driver registration, changing the city clears the vehicle type field on screen, but the app still remembers the type picked for the old city. Tapping next then passes the "请选择车辆类型" check and saves a type the new city may not offer. After a city change the driver should have to pick a vehicle type again. This fragment also has to keep working with the registration form's field names and the layout's view ids, which are being renamed in this round of work.

When a city comes back from the picker, the fragment compares its code with RegisterForm.cityCode. If they differ, or no code is stored yet, it empties the stored type id and the vehicleType text. It does not touch selectedVehicleType. validateAndProceed decides whether a type was chosen only by checking selectedVehicleType <= 0, and it then writes String.valueOf(selectedVehicleType) back into the form. So after a city change the field looks empty, the stale index from the old city passes the check, and that old type is stored again. That is the bug.

The fix is to reset selectedVehicleType to -1 in the same branch that clears the text and the form value. Then what the check reads, what the form holds and what the screen shows all agree. I prefer this to also checking that vehicleType's text is non-empty in validateAndProceed. That would patch the symptom and still leave a stale index around for the vehicle type dialog or any other code that reads it. Resetting in one place keeps selectedVehicleType as the single source of truth the check already uses. Because -1 fails the <= 0 check, the existing "请选择车辆类型" message fires with no new code path.

Edge cases: choosing the same city again must not clear anything, and the equality check already handles that. On the first pick the stored code is empty, so the branch runs and resets an index that is probably already unset, which does no harm. The vehicle type click path only opens the dialog when a city has been picked in this fragment instance, so a reset index plus a picked city leads back to the dialog, as it should.

At the same time, RegisterForm is getting new field names. Other fragments are moving to names like commonLocation and the *ImageUrl2 paths. Here that means vehicleTypeId becomes vehicleType, cityName becomes city, plateNumber becomes licenseNumber, and selectedCity, passed to CityPickerActivity, becomes cityLocation. The layout ids change too: city and city_holder become city_text and city_action, vehicle_type_holder becomes vehicle_type_action, and next becomes vehicle_id_action. These must match the layout and whatever click binding the fragment uses, which I still need to check. Any other reader of the old RegisterForm names, probably the final submit request, has to move to the new names or the build breaks.

A test should pick city A, choose a vehicle type, pick city B, and press next. It should see "请选择车辆类型" and find RegisterForm.vehicleType still empty. Picking the same city twice should keep the selection. A valid run should end with the city name, the type id string and the trimmed plate in city, vehicleType and licenseNumber.